When the server returns no leave types, the leave form does not fall back to its "no leave types" notice (mobile:native.leave.noTypes), so staff probably get a form with nothing to pick. The form should show that notice whenever the loaded data carries no leave types, matching how the approvals and pre-auth lists now show their empty states.

LeaveFooter hands leaveTypes to UiComponentsKt.showAsyncContent with null as the second argument. The default mask of 18 marks that slot as defaulted, so showAsyncContent probably has no way to judge emptiness here, and the localized noTypes text likely never appears. The approvals and pre-auth screens have the same gap. They are getting NoOpCallback kind 24, which checks for an "items" field. The leave data is keyed "leave_types", though, so that shared callback does not fit. I'll pass a small Function1 that calls ExceptionUtils.getField on the JsonObject for "leave_types", mirroring kind 24 but with the right key.

Since the second argument is now supplied, the defaults mask has to drop that bit, going from 18 to 16. Otherwise the composable would still ignore the predicate. I leave the other arguments, including IconKind.DAY and the LeaveFormContent lambda, as they are. A test should load a leave form whose data has no leave_types and expect the noTypes text, and confirm that a normal response still renders the form.